In the shop cart list, once a product row whose quantity cannot be changed is shown, its plus and minus arrows stay hidden after that row view is reused for a product whose quantity can change. Users then cannot adjust that product's count. Every row should show arrows that match its current item.

The binding method in ShopCartProductItem sets the title, price and count text from the item. It only touches mLeftIcon and mRightIcon when item.canChangeNum is false, setting both to INVISIBLE. There is no path that restores them. The existing comment even admits that a reused view keeps them hidden. Since list row views are probably recycled, a row that once showed a fixed-count item goes on hiding its arrows for every later item bound to it. Every other field is reassigned on each bind, so the arrows are the only state that leaks between items.

The fix is to make the visibility a full function of canChangeNum: INVISIBLE when false, VISIBLE otherwise. I keep INVISIBLE rather than GONE so the layout width stays the same. I also update the comment. A test should bind a fixed-count item and then a changeable item to the same view, and assert that both arrows are VISIBLE. It should also check the reverse order.